Fragments built on the shared base fragment have no common way to push the next page into the activity's fragment container or to show and hide a loading indicator, so each screen repeats that plumbing itself. The base class also imports its view binding from the app package rather than the shared module, so it depends on the app. Callers want navigation and a loading dialog available from the base class.

Today BaseFragment sets up its content view and applies edge-to-edge through EdgeToEdgeUtils. Its binding, BelvinexFragmentBaseBinding, is imported from the okmusic app package, which ties a shared base class to one app. That binding probably belongs under com.belvinex.share.databinding, so I'm switching the import there. I still need to check that the layout actually sits in that module, because the import breaks if it doesn't. Subclasses such as the Hilt-generated RestoreFragment and SubscribeFragment bases extend this class, so anything I add here reaches all of them.

For navigation I'll add startFragment. It replaces R.id.fragment_container through parentFragmentManager and adds the transaction to the back stack by default, so Back returns to the calling page. Using parentFragmentManager rather than childFragmentManager matters, because the container is the activity's and not this fragment's. This depends on every host activity having a view with that id, which I should check. For loading, I'll have one ProgressDialogManager per fragment show a ProgressBottomDialog for the given context. Dismissal runs in lifecycleScope because dismiss is probably a suspend function, and if the fragment is already destroyed the dismiss simply won't run. Tests should pin down the back-stack behaviour when addBackStack is false, and that dismissing with no dialog showing doesn't crash.